In the line and colour chooser dialog, the field that holds the chosen line join style is named as if it held an end-cap or miter setting. The three join radio buttons (miter, round, bevel) write to it, and the preview stroke passes it in as the join argument. The name misleads anyone reading or changing the stroke code and sits badly beside the separate end-cap field. The wanted outcome is a name that plainly says it holds the line join, with behaviour left exactly as it is.

Today the dialog keeps a private int, newEndMiter, that starts at BasicStroke.JOIN_BEVEL. The miter, round and bevel action adapters set it to JOIN_MITER, JOIN_ROUND or JOIN_BEVEL and then repaint linePanel. The paint code passes it as the third argument of the BasicStroke constructor, which is the join parameter, next to newEndCap and a miter limit of 10f. So the value is a join style, but "EndMiter" suggests an end cap or the miter limit. That is confusing, given that newEndCap already exists and a comment nearby explains that the miter limit only matters for the miter join.

I'm renaming it to newLineJoin, which fits BasicStroke's own vocabulary. Splitting it further or adding an enum is not needed. The int constants from BasicStroke already work, and the adapters reach the field through adaptee, so a plain rename is enough. The default stays JOIN_BEVEL, and the stroke is still built with the same arguments in the same order.

Every reference has to follow the rename: the declaration, the stroke construction, and the three adapter actionPerformed methods. The field is private, but the adapters reach it through adaptee, so they are probably nested classes, and a search across the whole file is worth doing to catch any remaining use. Nothing outside should depend on the name. Since behaviour is unchanged, a test only needs to confirm that each join button still yields a preview stroke whose getLineJoin matches, and that a fresh dialog starts with the bevel join. Compilation itself catches any reference I miss.